The aviation API test suite includes a test asserting that empty query parameters filter nothing. It depends on live service behaviour and on historical flight data for one fixed past date. It is too fragile to keep, so the suite should stop relying on it.

The test anEmptyParameterFiltersNothing makes several live calls. It compares the size of getFlights("") with getFlightsByAirline("", ""). It then fetches LHR departure history for 2020-05-14 twice, once unfiltered and once with "117" as the flight number, and expects the filtered list to be smaller but not empty. That ties the suite to two things we do not control: the remote service treating an empty string as "no filter", and a specific day's records staying available. Neither is part of our own code's contract, so the test checks the provider rather than us.

Rewriting it with a different date or a mock would still leave the "empty means everything" assumption untested against anything real. Deleting it is the honest option. The satellite test above it stays as it is. After removal, I should check whether imports such as List, FlightHistoryRecord, assertFalse or assertEquals are now unused in this class, and drop any that are.